The list adapters and network callbacks for feedback and notices use vague parameter and local names such as `i`, `string` and `temp`. These hide what the values are, and they do not match the names Android uses for adapter positions. Rename them so the intent is clear on first read. Behaviour must stay exactly the same.

FeedbackAdapter overrides getItem, getItemId and getView, and each takes an int called `i`. The private getItemAt helper uses `i` too. The value is always the row position in the list, so I want to call it `position` everywhere. That matches the BaseAdapter documentation and reads naturally in getView, where getItemAt(position) fetches the FeedbackEntity. NoticeAdapter has the same shape, so it gets the same rename to stay consistent. The callbacks have the same problem. onCompleted takes an Object named `string`, which hides that it is the response result. The parsed ArrayList is called `temp` when it really holds the fetched feedback or notice entities.

This is a pure rename. No casts, conditions, or addAll ordering change, and the comparison against NetConfig.DEFAULT_TIMEOUT stays as it is. The parameters are local to their methods, so no callers are affected. I only need to rename every use inside each body, and a compile plus the existing list screens should confirm nothing moved.